PictureSlideView refers to Android's view visibility constants through the fully qualified android.view.View name, while the rest of the class uses the short View form. This noise makes the page-change and current-page code harder to read and review. The cleanup should change nothing in how the slideshow behaves.

In the page-change handler and in setCurrentPage, pictureText and imgRev get their visibility through android.view.View.VISIBLE, INVISIBLE and GONE. When the page is less than imageUrls.length, both become visible. Past the last image, pictureText becomes INVISIBLE, imgRev becomes GONE and mPictureCount is cleared. The class already refers to View unqualified elsewhere, so the full name here is probably leftover rather than needed to avoid a clash. Still, before shortening I should check that the View import in this file really is android.view.View and not some other View type. If it were another type, the short name would no longer compile or would mean something else.

I'll only shorten the qualifier at these call sites and keep which constant goes to which widget. That way the visible, invisible and gone states, and their layout effects, stay the same. The same tidy-up sweep removes unused imports in other files: TextView in one, and the JUnit assertNotNull static import in a test. These are compile-only cleanups, so no new test is needed. The existing tests should pass unchanged. Any that check visibility past the last image should still see INVISIBLE text and a GONE imgRev.